When the album detail list is filtered by "me" or "added by others", the current user's id is fetched again for every item and in each branch. It should be read once per filtering pass, so every item is compared against the same id and the per-item work stays small. The results must not change.

Right now `applyFilter` in `AlbumDetailAdapter` already reads `memberFilter` and the member id into locals before running `mediaItems.filter`. The current user id is different: it calls `UserInstance.instance.getUserId()` inside the lambda, in both the `AddedByType.ME` and `ADDED_BY_OTHER` branches, so it runs once per non-local media item. That is probably cheap, but it is wasted work. It also means the user id could in principle change partway through a pass, and then one filter run would compare items against two different ids. I'll read it once into a local `me` next to `memberId` and compare `item.album?.userId` against that.

The branch logic stays exactly as it is. Local items still count as mine. A null album userId still works with `==` and `!=` against `me`, even if `me` is null. The member-id branch is not touched. A test should check that the ME, ADDED_BY_OTHER and VIEW_ALL filters still give the same items for a mix of local and remote media. Separately, the tests are moving their window-to-bitmap code into a shared `StartHarness.drawn` helper.